MainActivity and the other screens refer to the support library through short, cryptic names: the base class is `android.support.v7.app.r`, and calls like `a(...)` and `f()` give no clue what they do. That makes the launcher hard to read and maintain. The goal is to use the support library's public, self-describing API names while behaviour stays exactly the same.

Right now MainActivity extends `android.support.v7.app.r`, installs its toolbar with `a(toolbar)`, and hands `f()` to TabPagerAdapter as the fragment manager. From context these are clearly the support action bar setter and the support fragment manager getter. I'll extend AppCompatActivity, add its import, and call setSupportActionBar and getSupportFragmentManager. The tab setup, with the three fragments in order, the ViewPager and the coordinator layout, stays as it is. I'm not adding wrappers or aliases, because aliases would keep the unclear names alive.

This can't be done in MainActivity alone. TabPagerAdapter's constructor takes `android.support.v4.app.ah` and overrides `a`, `b` and `c`, so it has to become a FragmentPagerAdapter that takes a FragmentManager and overrides getItem, getCount and getPageTitle. Every caller of `pagerAdapter.a(n)` then has to change, including MainFabClickListener and MainScreenTest. The other activities extending `r` and the date-picker listeners calling `activity.f()` need the same treatment, and the remaining files still need a look. The existing tests, which fetch fragments by index and check their views, should pin down that behaviour is unchanged.